In the comment edit screen, three view fields on the binding are named for their styling or for the wrong job. The back icon is exposed as ivSend, the confirm button as tvLight, and the title as tvSemiBold. Anyone working in the upload activity or its tests has to read the slot comments to learn which view is which. The fields should be named for what the views do, so call sites read correctly.

Today the binding constructor hands the views on to the base class by slot. Slot 6 is the view with id iv_back, yet the base class stores it as ivSend. Slot 4 is the confirm button, stored as tvLight. Slot 2 is the title, stored as tvSemiBold. The names come from fonts (montserrat_light, montserrat_semi_bold) and not from purpose. In UploadActivity, afterTextChanged dims or highlights "tvLight", and the title text is set on "tvSemiBold". Both of those only make sense once you already know the mapping.

I'll rename the fields to ivBack, tvConfirm and tvTitle. That means changing the base class's fields, its constructor parameters and the assignments. The binding's setTag calls and its setFont calls need the same change. I won't touch the slot order or the fonts. tvConfirm still gets montserrat_light and tvTitle still gets montserrat_semi_bold. The slot-mapping comment gets reworded so it no longer admits the mismatch. Keeping the font strings unchanged matters because this is a rename only, and the appearance must stay the same.

Every reference has to move along with the rename. That covers the click listener setup, the text watcher, both title setText calls (edit mode and new-post mode) and the test in UploadTest that clicks the confirm button. A compile catches any reference I miss. The upload test should keep passing unchanged except for the field name, which shows the confirm button still responds after the rename. Other callers in the project probably exist and still need a search.